The helper that wires click listeners onto the agreement links has misleading parameter names. The third parameter's name suggests the recharge agreement, but it opens the membership agreement (会员协议). The fourth parameter's name suggests the membership privilege rule, but it opens the recharge agreement (充值协议). The code carries a comment warning about this. Other names are misspelled or inconsistent, such as "privicy". Anyone wiring up a screen can easily pass views in the wrong slots. Each parameter name should say what its view opens. What each link opens must not change.

`setAgreementClickListeners` takes five optional views. For each non-null one, it sets a click listener that builds a `UrlRequest` for "tzxs:///web_view" with a title and a URL taken from a string resource. The user view and the privacy view (named `privicyView`) are straightforward. The trouble is the middle pair. `rule_rechargeView` opens `R.string.privilege_rule` with the title 会员协议. `privilege_ruleView` opens `R.string.charge_rule` with the title 充值协议. The names are effectively swapped relative to what each listener does, and a comment in the method exists only to say so. `no_responsibility` lacks the `View` suffix the others have and mixes snake case into camel case.

The cause is naming, not behaviour. I see two ways out. One is to swap the bodies so the existing names become true. The other is to rename the parameters to match the bodies. Swapping the bodies would silently change what every existing caller's links open, because Java passes these views by position. Renaming keeps the parameter order and every listener body intact, so callers keep working exactly as before. I rename in place. The third parameter becomes `privilegeRuleView` and the fourth becomes `chargeRuleView`, matching the resources they open. `privicyView` becomes `privacyView`, and `no_responsibility` becomes `noResponsibilityView`. With the names honest, the explanatory comment is no longer needed, so I drop it.

Inside each listener, the anonymous class reads the parameter to get the `Context` for the `UrlRequest`. Every such reference has to follow the rename: the null check, the `setOnClickListener` call and the `getContext()` call. Missing one would fail to compile, so the compiler catches stragglers. The parameters are only read, never reassigned, so they stay effectively final for capture in the inner classes. I leave the string resource `R.string.privicy_rule` spelled as it is. Renaming a resource reaches into resource files and possibly other users of it, which is wider than this cleanup.

Since positions do not change, callers need no edits to compile. I still want to look at each call site to confirm the views passed in third and fourth place are the ones meant to open the membership and recharge agreements. A caller written against the old misleading names may have passed them backwards, and that would be a real bug to fix at the call site rather than here. Callers passing null for links a screen lacks keep working, since every branch is still guarded by a null check.

A test should pin the mapping from position to destination. Pass five distinct views, click each one, and assert the resulting request carries the expected title and URL resource. The privacy view should give 隐私协议 with `privicy_rule`. The third view should give 会员协议 with `privilege_rule`, the fourth 充值协议 with `charge_rule`, and the fifth 免责声明 with `no_responsibility`. Passing nulls for some slots should simply leave those listeners unset without error.